The add-network screen's binding still reads the wifi view model through its old accessors: entered network name, entered password, state, secondary loading and right button. The view model now exposes ssid, passwordInput, viewState, showPassword and connectEnabled. The binding has to follow it. Typed text must reach the right field: the first input is the network name and the second is the password. The password field and its hint should appear only when the chosen security needs a password, and the connect button should track whether connecting is allowed. Until then the screen does not bind correctly.

FragmentAddNetworkBindingImpl watches six things: the view model and five of its LiveData. Each one sets a bit in mDirtyFlags, and p() refreshes only the views whose bits are set. The five LiveData are registered in slots 0 to 4 and read under the masks 0x61, 0x62, 0x64, 0x68 and 0x70. Two inverse-binding listeners near the top write typed text back into the view model. Every one of these reads goes through an accessor the reworked view model no longer has.

I match each slot to what it now means, not to its current name. Slot 0 and the listener that now fetches getEnteredPassword both move to getSsid. Slot 4 and the listener that now fetches getEnteredNetworkName both move to getPasswordInput. The local names in the class, such as viewModelEnteredNetworkName and viewModelPassword, are not a reliable guide. What matters is which view each slot drives. The layout order in the class comment is my reference: binding_3 comes first, followed by the network-not-found text, and holds the ssid. binding_6 has the hint before it and the incorrect-password text after it, and holds passwordInput. Before switching I still need to check the view-update section and confirm that each slot really lands on the view I expect. Otherwise the name would be written into the password and the password into the name.

The other three slots map directly. State becomes getViewState, and the state-dependent text and visibility keep their handling. isSecondaryLoading becomes getShowPassword. That slot now controls the password field and its hint, which should show only while the chosen security needs a password. I need to confirm that the visibility it already computes matches that. getRightButton becomes getConnectEnabled, which feeds the connect button.

I keep the local variable names, slot numbers and dirty masks unchanged. Renaming the locals would be tidier, but it would touch every branch of p() and the listeners and make any slot mix-up harder to spot. The slot indices also have to stay aligned with the bit handling in onFieldChange. I update the class comment instead, so that a reader can see which input carries which value. The click callbacks on statusText and connectButton still go to the view model. I need to check that the methods they call still exist under those names. The related onboarding bindings need the same treatment against their renamed view models; the add-wifi, register and brush-connect screens move in the same way.

On edge cases: a null view model must still bind defaults, and updateLiveDataRegistration must still get null. The comment already promises that, and the read sites keep their null guards. The inverse listeners must leave the model alone when the LiveData is null, and they keep their null checks on the fetched LiveData. Because slots are re-registered on every pass, replacing the view model moves observation to the new LiveData. That includes the new ones here.

A test should bind a fake BaseWifiViewModel to the layout and pin down the following. Typing into the first input updates ssid, not passwordInput. Typing into the second updates passwordInput. Setting ssid and passwordInput from the model fills the correct views. Toggling showPassword shows and hides the password field together with its hint. connectEnabled drives the connect button. A viewState change updates the status views. Swapping the view model keeps the bindings live, and binding null keeps default values without a crash.